Typing quickly in the employee search on the meal selection screen returns the wrong results. Each keystroke past two characters starts a new lookup, and whichever response arrives last fills the list. That can be a stale query, or results that reappear after the field has been cleared. The list should always show results for the current text, or stay empty when the text is too short.

Today `makeSeachCall` builds a `GsonRequest` for the employee suggestions and adds it to the shared `MyVolley` request queue. Nothing cancels earlier requests. With a 30-second timeout and 4 retries, an older query can easily arrive after a newer one and overwrite the list in `onSuccessListener`. The short-text branch clears `empDataListDetailList` and notifies the adapter, but a request still in flight can refill the list afterwards, and the progress dialog shown by the last search can stay open.

I tag every search request with the activity and call `cancelAll` with that tag before adding a new one. Volley then skips delivery for the cancelled requests, so only the latest query's response reaches the listener. That is simpler than checking each response against the current query text. The short-text branch does the same cancel and also dismisses `progressbar` if it is showing, with a null check. One thing still needs a look: whether any other request in this activity uses the same tag and would be cancelled by mistake. A test should type a query, then a longer one, answer the first one last, and check that the list shows the second query's results. It should also check that clearing the field leaves the list empty and the dialog dismissed.